MeetingBotRecordingStatus, like the other DTO enums, carries an annotation with an unclear name. Its only serializer sits on Companion. Kotlin callers expect to write MeetingBotRecordingStatus.serializer() and get the serializer that uses the wire strings. The enum should be properly marked serializable with that serializer, and the call should work.

MeetingBotRecordingStatus carries the annotation @ib.f_2, whose meaning is unclear. Its static initializer builds a lazy serializer from ba.h_2.PUBLICATION and ManualAndMeetingSerializers(16), and the field is reachable through Companion. A Kotlin caller writing MeetingBotRecordingStatus.serializer() finds nothing on the class itself, and the serialization plugin gets no @Serializable(with = ...) pointing at a wire-value serializer. Without one it would probably fall back to a default that uses names. For this enum the names happen to equal the strings, but that is not true for every enum, for example CheckStatus.

I am swapping the annotation for @kotlinx.serialization.Serializable(with = MeetingBotRecordingStatusSerializer.class). I am also adding a static serializer() that just returns Companion.serializer(), so it stays the single source and I do not build a second lazy serializer. The MeetingBotRecordingStatusSerializer class is probably added elsewhere, and I still need to check it. The same pattern goes to the sibling enums. A test should pin down that serializer() returns the same serializer as Companion.serializer(), and that each constant round-trips through its wire string, from running through cancelled.